The procuratory list screen builds its favorite entry with argument names that no longer match the FavoriteProcuratory constructor, so the module does not compile. It should build the same favorite, with the same id, title, visibility and type values, against the current constructor.

Right now wrapFavoriteContract in ProcuratoryListViewModel passes type, id, name, archiveVisible and lastType to FavoriteProcuratory. The favorite models are moving to shared parameter names, and the other view models (archive list, single procuratory, driver license, OMS, INN) are being updated to them. So this call has to become typeFavoriteProcuratoryFavoriteProcuratory, uniqueIdFavorite, titleFavorite, isVisibleFavorite and typeProcuratory. I only rename the named arguments. The expressions stay exactly as they are; changing values here would mix a behaviour change into a signature fix. The archive list call uses titleFavoriteFavorite for its title, which is unclear next to titleFavorite here. That still needs a look against the constructor.

The values must not drift. The id is "myProcuratoryList" for MY and "issuedProcuratoryList" otherwise. The title follows the same type check. Visibility is true if either isToArchiveVisible or isAnyProcuratoryExist is true, and an unset flag counts as false. The type name falls back to ISSUED when type.value is null. A test should check both id strings, all four flag combinations including nulls, and the ISSUED fallback.